The preference store's integer accessors are getting consistent read/write names. The video player still calls the old names to load and save the video and audio play modes. It should use the new accessors, and saved play modes must keep working exactly as before.

The controller's constructor loads the play mode from LockPrefs with a default of 0. It reads "video_play_mode" when useVideo is set and "audio_play_mode" otherwise. setPlayMode saves the chosen mode under the key picked by forVideo. Both paths call getInt and putInt, and those names are going away in favour of readInt and writeInt. That probably matches the read/write naming VaultPreferences already uses. So I only change the call sites. The argument order stays the same: default or value first, then context, then key. The key strings and the default of 0 also stay the same, so modes users already saved still load.

The same rename reaches VideoActivity, AudioPlayView and VideoPlayModeClickListener. Any other LockPrefs caller still needs a look before the old names can go. A test should check three things. A mode written for video reads back under "video_play_mode". An audio mode does not leak into the video key. An unset key still gives 0.